Loading the playback list currently wipes out the group list. Both loads write into the same shared static list, so once playback results arrive, anyone holding the group list or calling the static group-list getter sees playback entries instead of groups. Playback results should come back on their own, and the earlier group list should stay intact.

GroupModel keeps a static groupList that every instance shares, and getGroupList hands out that list object itself. loadGroupList clears and refills it, which is expected. The problem is that loadPlaybackList's onSuccess also calls groupList.clear(), adds each parsed GroupEntity to groupList, and passes groupList to callback.onSuccess. So a playback load silently replaces the groups that earlier callers are still holding, and the callback receives the same shared object that any later group load will mutate again.

I'll fix this inside the playback success handler. It will build a fresh local ArrayList, fill it from the "data" → "list" JSON array with Gson, and pass that list to the callback. It will not touch the static field at all. I could add a second static field for playback, but that would bring the same aliasing problem to playback callers, and nothing here needs to read playback entries back statically. The JSONException path still reports failure. If parsing fails partway, the group list is now left unchanged instead of cleared and partly refilled with playback entries. The doc comments on the field and on getGroupList mention both loads, so they need to be updated to name only the group load. A test should load groups, then load playback, and assert that getGroupList still holds the groups and that the playback callback got a separate list.